The trade preview screen no longer matches its layout or the shared APIs it calls. Its view bindings and click handlers point at resource ids the layout no longer uses, so the screen fails to bind. It also uses the old way of reaching the payment tracking singletons. On top of that, tapping the order quantity row expands or collapses the funds-required section, when only the arrow icons should do that. I want the preview screen to bind and run against the current layout and APIs, with the funds section toggled from its arrows. Tapping Place Order should still stop repeat taps while the order is sent.

Right now PreviewOrderActivity binds more than thirty views through @BindView, and wires several @OnClick handlers, using ids such as view_preview_order, text_price, button_place_order, extra_info_footer and swipe_refresh_layout. The layout now uses a different naming scheme: order_preview_view, text_preview_price_value, btn_order_placeorder, trade_extra_info_footer_container, preview_order_pull_to_refresh and so on. ButterKnife fails on a missing id, so the screen cannot come up until every binding and click target uses the current name. Several bindings already match and stay as they are, for example text_symbol, layout_preview_price, text_order_last, text_order_duration, text_funds_required, text_commission and layout_order_distribution.

I am keeping the Java field names (textPrice, layoutStop, buttonPlaceOrder and the rest) and changing only the ids they point at. Renaming the fields too would ripple through every method body for no gain. I also want to skip view binding, even though TradeFragment already uses it. That would be a much bigger rewrite of this activity, and all that is needed here is to line the ids up again. I have to check each new id against the layout by hand, because a typo only shows up at runtime. The same goes for each @OnClick target. The commission label click moves to trade_order_estimation_commission, new order to btn_order_neworder, order status to btn_order_orderstatus, place order to btn_order_placeorder, and the unsettled-info footer to trade_extra_info_footer_container.

The funds-required toggle is a real behaviour bug and not just a rename. onClickFundsRequired is bound to layout_order_quantity, so tapping the quantity row opens or closes the funds section. I am binding it to the two arrow images instead, img_arrow_funds_required and img_arrow_funds_required_expanded. Only one of them is visible at a time, and the handler swaps their visibility, so either arrow has to carry the click. The Javadoc's rule still holds: fundsRequiredCollapsed holds the state before the tap, the views are set from that value, and then it flips. So the first tap on the collapsed arrow should still expand the section.

The tracker calls change from PaymentAction.TradeAction.instance to INSTANCE. The other screens make the same switch for CdMaturityAction and ZelleAction, so this probably follows the shared constant's name. In onSubmitDialogOk the null check on tracker stays. The second call, in the dialog setup, still has no check, and the comment there says so. showQuote(ServiceError) currently calls showError. I am changing it to showData(error), which is probably how the base activity now takes a service error, but I still need to check its signature and what it does with the error.

In onClickPlaceOrder, sender.showProgress() becomes sender.disableTemporarily(), so the button still refuses repeat taps while submitOrder runs. I need to check how InvestButton re-enables itself. The Javadoc above the handler talks about a progress state that lasts until setLoading hides it, with no reset on failure. That comment may no longer describe the button correctly, so I should review it while I am here.

For tests, an instrumentation test of PreviewOrderActivity should at least inflate the screen without a binding failure. It should then check that tapping either funds arrow swaps the visibility of imageFundsRequired and imageFundsRequiredExpanded, and that tapping the quantity row leaves them alone. It should also check that each of the place-order, new-order and order-status buttons reaches its handler, and that a ServiceError passed to showQuote still reaches the user.